The Robolectric UI tests that wait for the app to reach a state, such as the home feed showing a post or the detail page's title bar getting its post, give up too early on slower machines and fail spuriously. They should wait long enough to pass reliably.

In this test class, homeShowing polls up to 500 times for the recommended tab's first item to carry the expected text and for the list to have children. The detail-page check polls up to 500 times, calling StartedApp.idle(10) each time, until titleBarHelper's essayData is the item. Both give up once the bound runs out and then assert, so a slow run fails even though the app would have reached the state soon after. The fix is to allow more time: I'll raise both bounds to 2000 iterations and keep each loop's structure. I'm not reworking them around a latch or idling resource, because they poll background work through reflection and a plain bound is the pattern used throughout.

The same bound appears in the other suites' waitFor helpers and their IM sign-out waits, and HomeTabKindsTest's other loops use 1000, so those move to 2000 too. ImManagerNetworkTest's deadline rises to 20 seconds. A passing test still exits as soon as its condition holds, so normal runs get no slower.